UnzipActivity puts the window into immersive full-screen mode with an unexplained raw integer. Nobody reading the code can tell which system UI options are on without working out the number by hand. The call should say plainly what it does, and the behaviour must stay exactly the same.

In onCreate, before super.onCreate, the decor view's system UI visibility is set to the literal 5894. That value is the bitwise OR of the standard View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Those add up to exactly 5894, so writing the OR of the named constants changes nothing at runtime. The compiler folds it back to the same value. It just makes clear that this is sticky immersive mode with stable, full-screen layout.

I keep the call where it is, before super.onCreate, and I leave the rest of the method alone. The only other change is importing android.view.View. I don't move to the newer WindowInsetsController API, because that would change behaviour and needs an API-level check. A test only has to pin down that the combined flag value still equals 5894.